The gradient bars always fill their whole slot, apart from any series left and right offsets, so adjacent bars run together. I want a chart-wide setting on the viewport that leaves a chosen share of each bar's slot empty, half on either side. A value of 0 should keep the current full-width look.

Today the viewport holds chart-wide drawing settings such as padding, thickWidth and useCustomExtremes. The gradient bar renderer builds each bar rect from its slot and then trims it only by the series' getLeftOffset and getRightOffset. There is no way to ask for a proportional gap. The offsets are fixed amounts per series, so they don't scale when the visible range is zoomed. I'll add a public float barWidthRatio on ChartViewport, next to thickWidth, plus a setBarWidthRatio setter annotated with the same 0 to 1 FloatRange that setPadding uses. The field defaults to 0, which leaves today's output unchanged.

In GradientBarRenderer, after the series offsets are applied, I take the remaining width times chartData.barWidthRatio, halve it, and inset both edges by that amount. The gap is therefore a share of the already-offset width, not of the raw slot. At 1 the bar collapses to zero width. Tests should check that 0 leaves the rect unchanged, that 0.5 centres the bar at half of the offset width, and that the bar's centre never moves.